The Robolectric test drivers each carry their own copies of the same small helpers: tapping a view, letting time pass on the main looper, reading a view's text, and reading the current dialog's message. These copies have drifted apart. Some tap at a fixed corner with zero timestamps and others tap at the centre, and some read the latest dialog even after it is dismissed. Some tests skip the helpers and hand-roll raw touch events. We want one consistent set of these helpers that every test shares, so that taps and alerts behave the same everywhere.

RecordingSteps defines its own `tap`, `pass`, `text` and `alert`. Its `tap` dispatches ACTION_DOWN and ACTION_UP at (0,0) with zero event times and then idles. Its `alert` reads the message of `ShadowDialog.getLatestDialog()` unconditionally, so it throws when no dialog has ever been shown and returns stale text after one is dismissed. PresetShopDriver has a `tap` at (1,1) with real uptime that does not idle, and an `alert` that returns null when nothing is showing. PadsDriver taps at the centre and calls the same looper-advance helper `later`. All these drivers already extend AppDriver, so the simplest move is to lift one public version of each helper into AppDriver and delete the copies. That works better than having one driver call into another.

For the shared `tap` I merge the behaviours: real `SystemClock.uptimeMillis()` timestamps, the centre of the view, and an `idle()` afterwards. Views that check hit bounds, such as PadButton, then react reliably. For `alert` I keep the null-safe, showing-only semantics and read the message through the dialog's decor view. This file then loses its helpers and the imports they needed (Looper, MotionEvent, View, TextView, ShadowDialog, Duration). Callers of `later` need to switch to `pass`. Any test that relied on the old alert throwing, or returning stale text, probably needs a look. Tests such as SettingsTest and AdsBannerTest can call `tap` directly. The existing recording, preset-shop and pad tests should still pass.